Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 13, 14, 17 and 21. That includes the logcat exclusion in SupportTicketManager. Readers have to remember which release each number means, and lint can't help them. The checks should read as named Android releases, with behaviour unchanged.

In attachLogcat, the archive from CommonUtils.createLogArchive is only built when SDK_INT is none of 11, 12 or 13. On those levels, file stays null and the ticket goes out without a log. The existing comment explains this, but the condition itself only shows raw integers. I'll swap in Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which are 11, 12 and 13. The three-way inequality stays exactly as it is, so behaviour is identical. I'm not rewriting it as a range check, because that would change the shape of the logic in a cleanup pass.

The same substitution goes into every other file that has a numeric check. Each constant has to match its number exactly: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, GINGERBREAD for 9. The comparison operators stay as they are, including the strict > 17 in PopupHelper. No new behaviour needs a test. A build plus a lint pass should confirm that the constants resolve and that no literal SDK comparisons remain anywhere.